After MainActivity is recreated, for example on rotation or process restore, the dictionary page in the first tab is rebuilt through the no-argument FragmentCap constructor. On that restored page the share button does not work: tapping it should open the system share chooser with the page's screenshot, just as it does on a freshly created page. Sharing should work the same either way.

Today FragmentCap creates its share debounce timer only in the constructor that takes a LocalConf. The no-argument constructor leaves timer unset, and its doc comment says so. That constructor is the one the fragment manager uses when it restores fragments after the activity is recreated. So a restored FragmentCap has no timer, and the share path, which presumably schedules work on that timer, cannot reach the chooser. The cause is that per-instance state is tied to one constructor and not to the fragment lifecycle. I could also create the timer in the no-argument constructor, but a java.util.Timer starts a thread, and nothing ever cancels it. I'd rather create it in the lifecycle method where the fragment already builds smallPointSevice and dialogManager, and cancel it in onDestroy. That way every instance has one, whichever constructor built it, and each ends its thread. The LocalConf constructor then only stores the config, and the doc comment only has to say that localConf stays unset.

The test should pin down the restore path itself. It builds MainActivity, calls recreate, idles the main looper, takes the restored FragmentCap from the fragment manager and clicks shareButton. Robolectric lays the WebView out at zero size, so the test sets its right and bottom edges by hand to get a real screenshot. It then waits for the background work through Host.settle and asserts that the next started activity is ACTION_CHOOSER.